In the Bangla sentence activity, the local variable in calculateWpm that holds the seconds between the start time and the last keystroke is named `Time`, and the comment refers to it. The name should say what it holds, matching the sibling language activities, so the WPM logic reads clearly.

calculateWpm computes seconds since the start from the stored hour, minute and second fields. It adds 24 * 3600 when the result is negative. If the result is 60 or below it returns the word count unchanged; otherwise it returns wordIndex*60 divided by that value. The only problem is naming. The variable is called `Time`, which looks like a type and does not say it is a duration. The doc comment also talks in terms of "Time". The Japan, Punjabi and Gujarati activities hold the same quantity under other unclear names (`digit`, `i4`, `value`), so I am giving all of them the same name, `elapsed`.

This is a pure rename. The arithmetic, the midnight wrap, the inclusive 60-second threshold and the integer division stay as they are. I reword the comment to speak of seconds passed rather than a variable name. A test only needs to confirm that the behavior is unchanged. It should check the word count returned at exactly 60 seconds, a scaled value just past 60 seconds, and a start before midnight with a later keystroke after midnight.